The heart-connect recharge dialog no longer builds. Its imports point at short packages such as `bus`, `events`, `extensions` and `unionpay`, which do not resolve in this project, so the event bus, recharge events, coroutine and view helpers, and the UnionPay classes behind the Alipay and WeChat flows are all unresolved. The dialog should compile against the project's real event bus, event classes and helpers and the chinaums unified pay SDK. Both payment flows should keep sending the same channel codes and pay data. Sibling room dialogs and views have the same problem and need the same fix.

Right now the dialog imports `bus.EventBus`, `bus.EventPoster`, `events.RechargeCancelEvent`, `events.RechargeFailedEvent`, `events.PayFailEvent`, `extensions.CoroutineRunner`, `extensions.DensityUtils`, `extensions.gone` and `extensions.visible`, along with `unionpay.UnionPayPlugin` and `unionpay.UnionPayRequest`. None of these packages resolves. The names are unclear, and the same pattern turns up elsewhere as `ext.`, `helpers.`, `n9.`, `oa.` and `ra.`. The Alipay path calls `UnionPayPlugin.getInstance(context)`, builds a `UnionPayRequest`, sets `channel = "04"` and `payData` from `aliPayUrl.appPayData`, and then sets a listener. The WeChat path does the same with `"01"` and `wxUrl.appPayData`.

I want the body of the dialog to stay as it is, so I will fix this at the import level with aliases. `EventBus2` is imported as `EventBus`, and again as `EventPoster`. Kotlin accepts two aliases for one class, and the other room files map their bus names to `EventBus2` in the same way. `CoroutineHelper` is imported as `CoroutineRunner`. `DensityUtils` comes from `com.welvevia.utils`. `gone` comes from the hclibrary binding package, and `visible` comes from `com.dorratro.base.extensions`. The three events come from `com.welvevia.view.roomPage`, which is where the room views keep their bus events. I could rename every call site to the new names, but that would touch far more lines in every affected file and make the change harder to review. The aliases keep it to imports. They only work if `EventBus2` offers the same post and register calls the dialog uses, and if `CoroutineHelper` matches the `CoroutineRunner` calls. I still need to check both. I also need to check that the recharge events exist in `roomPage` with the constructors the dialog calls.

The payment SDK cannot be fixed with an alias alone, because the unified pay request names its field `payChannel`, not `channel`. So I will switch to `UnifyPayPlugin` and `UnifyPayRequest` from `com.chinaums.pppay.unify` and set `payChannel`. The channel codes `"04"` and `"01"` and the `payData` sources stay as they are. I also need to confirm that the listener lambda's two parameters match the unified SDK's listener interface, since the Alipay path logs both values. `gone` and `visible` now come from two different packages, so I should make sure they behave alike for show and hide.

To test this, the module should first compile with none of the old short packages left in imports. Beyond that, a test should show that each flow sends a request with the right `payChannel` and `payData`, and that the recharge cancel, fail and pay-fail events posted through the aliased bus reach their subscribers.